In the order group screen, when loading the package list fails, errors, or comes back empty, the pull-to-refresh and load-more indicators of the goods list keep spinning forever. They should stop in those cases too, so users aren't left with a stuck loader and can retry.

The fragment posts to the GetPackageList endpoint through OkhttpUtils with a callback. In that callback, onFail and onNoData have empty bodies, and onError does nothing either. Only the success path presumably ends the loading state on xrv_choose_goods, but that still needs a look. Because nothing in the three failure branches tells the recycler view that loading has ended, a refresh or load-more that hits a network failure, an error, or an empty response leaves the header or footer spinner running. Further pulls are then probably blocked.

The fix is to call both refreshComplete() and loadMoreComplete() in each of the three branches. I call both because the callback can't tell whether it was started by a refresh or by a load-more. Ending the one that isn't active should be harmless. Since this is the same pair of calls in three places, a small helper would also work, but inline calls keep the change minimal. A test should simulate each of the three failure callbacks and check that both indicators stop and that another refresh can be triggered.